In the debits panel, when an operation fails, the exception message is only printed to the console, so the user never finds out. Also, whenever the panel isn't inside the main panel, each dialog gets a brand-new hidden frame as its owner. Errors should reach the user through the panel's normal messaging, and repeated dialogs shouldn't keep creating throwaway frames.

Right now the catch block near getTAinfo only does System.out.println(e.getMessage()) and then swallows the exception. The user gets no feedback, and if the exception has no message the console just shows "null". I'll pass the failure to sendMessage so it shows up in the panel. Because getMessage() can return null (a NullPointerException often does), I'll fall back to e.toString() in that case so the class name still comes through. I'm keeping the println so console logging still works.

In getOwnerFrame, the catch path runs when getPnlMain().getOwner() fails, and it does new JFrame() every time. Each call leaves another unattached frame behind. I'll cache one frame in a field and create it lazily on first use. The normal path through PnlMain stays as it is. A test should check that calling getOwnerFrame twice outside a PnlMain returns the same instance, and that a failing operation sends its message to the panel, or e.toString() when the message is null.